Several Robolectric test classes each carry their own private helpers for walking an activity's view tree: collecting text views, finding the one with a given label, or picking out views of a given class. The copies differ slightly in what they visit and what they return, so the same lookup can behave differently from one test to another, and every new screen test copies them again. I want one shared way for all screen tests to look up views by label or by class and to read the visible texts, with the search tests using it like the others.

In the search test, a private `texts(View)` walks the tree and returns only the leaf TextViews, meaning views that are not ViewGroups. Callers then filter that list in several ways. They match on `it.text ==` a label to find the song row and click its parent. They use `filterIsInstance<EditText>()` and `filterIsInstance<Button>()` to reach the query field and the "Buscar" button. They use `any { it.text == ... }` to check the empty-result and prompt messages. Other tests have their own versions of the same idea. The audio player test has a generic `all(v, Class)` that includes the root and every descendant, plus `texts` built on top of it that returns strings. The listen test has another leaf-only walker. The welcome test defines a top-level `View.findText` extension. They overlap in purpose but not in behaviour.

The cause is simply that nothing shared exists, so each file grew its own helper. I want one host-side helper used by every screen test: `Host.find(view, label)` returns the view showing that label, `Host.first(view, Class)` returns the first view of a class, `Host.all(view, Class)` returns every match, and `Host.texts(view)` returns the strings. Making the welcome test's extension function public for everyone is the other option the code already suggests, but an extension on View pollutes every test's namespace and covers only lookup by label. A single object with a small, explicit set of functions is clearer to read.

There is a behavioural edge to check when I switch the search test over. The old walker skipped ViewGroups. If the new `all` is modelled on the audio player version, it also returns any ViewGroup that happens to be an instance of the requested class. For EditText and Button that makes no difference, because both are leaf TextViews here. `Host.find` has to return something I can call `.parent` and `performClick()` on. The welcome test casts the result to TextView for `.text`, so I should confirm that the return type fits every caller. `Host.texts` returning strings lets the search assertions become plain `in` checks rather than `any` over views. `Host.first` returns a nullable, so the search test asserts with `!!` just as the label lookups do.

Once the shared helper exists, the search test's ViewGroup and TextView imports go away. The audio player test drops its `all` and `texts` and keeps only its `tap`, rewritten on top of `Host.find`. The listen test's `texts(Activity)` becomes a one-liner over `Host.all`. The welcome test loses `findText`. The media store helper drops its View-related imports, and whatever used them probably needs a look to make sure nothing else depended on it.

I am also taking the test `suggestionsComeFromTheSiteOnTheMainThread` out of the search test. It exercises `YtSuggestions.fetch` directly, but the header comment now describes the home's live suggestions, so that behaviour is probably better pinned down from the home screen. I need to check that those assertions still live somewhere: results delivered on the main looper, "luna andina" among the results for "lu", and every suggestion having a word that starts with the typed prefix.

The tests themselves should pin down the same outcomes as before. The search lists only songs and leaves out the live video and the one-hour mix. Tapping a row queues the results and starts the player activity. A query with no matches shows its "No se encontró nada" message and leaves the results empty. An empty query shows the prompt text.